In the register screen's initData, the config is copied into a separately typed local variable just to read its registerType, which also needs an extra import of the entity class. This is clutter. The screen should read registerType straight from the app config, and tab and fragment behaviour must stay exactly as it is.

Right now initData in UserRegisterActivity assigns app.configEntity to a local typed as ConfigEntity? and then switches on entity?.registerType. The local is used nowhere else in the lines I'm changing, and the explicit type is the only reason the ConfigEntity import exists. I can switch on app.configEntity?.registerType directly. The safe call keeps the existing rule described in the comment: a null config, or a registerType that no branch matches, falls to else, which hides the tabs and shows no fragment. If configEntity is a mutable property it is now read once, in the when subject, just as the local was read once, so nothing changes there.

I'll drop the ConfigEntity import, but first I should check that nothing else in the file refers to that type. I should also confirm that the branches below the when don't use entity. No new test should be needed, because behaviour stays the same. Any existing check should still cover type 0 showing the tabs and a null config hiding them.